The playback token loader decides whether to act by reading an opaque internal field on the pager state, `i.b()`. It should instead ask the pager directly whether a scroll is in progress, so the gating condition is readable and does not depend on an unclear internal member.

The coroutine body in `PlaybackTokenLoader` acts only when `isPlaying` holds exactly `Boolean.TRUE`, with null counting as not playing, and the provider's state reports no scroll. Today the scroll check casts the result of `playerStateProvider.invoke()` to `androidx.compose.foundation.pager.PagerState` and reaches into `.i.b()`. That name is unclear, and it ties the loader to an internal field layout that can shift. `PagerState` exposes `isScrollInProgress()`. Calling that says what the condition means, and the comment above the check should name it the same way.

I keep the cast and the `Intrinsics.areEqual` check on `isPlaying` as they are, so the null handling does not change. I assume `isScrollInProgress()` reports the same thing `i.b()` did, but that still needs checking against the pager's scrollable state. A test should pin two things. The m3u8 regex path runs when playing is TRUE and no scroll is in progress. It is skipped while a scroll is active, and also when `isPlaying` is null or FALSE.